The vote dialog's code calls its labels, click listener and math helper through short opaque names: N0 and M0 for setting label text, J0 for font scale, m for the click callback, A for the mouse button, and f for flooring. A reader cannot tell what the countdown, message setup or close-button handling does without checking each call elsewhere. Related widgets are being moved to the readable UI-toolkit names at the same time. This dialog should read the same way, and its behaviour should not change: same messages, countdown, font scales and left-button-only close.

Today VoteDialog sets its message through messageLabel.M0 and its countdown through countdownLabel.N0. N0 is given an int each time, either the initial duration or the clamped Math.max(0, lastSecond). Font scale is set with J0, at 0.6f for the message and 0.75f for the countdown. The countdown second comes from MathUtils.f(remaining). The close button's ClickListener overrides m and returns early when event.A() is not 0. Other widgets changing alongside this one make the meanings plain: M0 is setText for a String, J0 is setFontScale, the listener callback is clicked, A() is getButton(). N0 has no counterpart in them, but since it always takes an int it is probably the int overload of setText. f on a remaining-seconds value is probably floor.

The fix is a direct rename to those readable names at every call site in this file. A wrapper or helper class in the dialog would only add another layer the other widgets do not have. The point is for all of them to use the toolkit names.

The parts that need care are the overrides and overloads. If clicked does not really override the listener's click callback, the close button stops responding without any error, so I will check that the listener type declares clicked with this signature, and keep @Override so the compiler flags a mismatch. countdownLabel.setText(int) has to resolve to an int overload, not a String or CharSequence one, or the call will not compile. Calling MathUtils.floor needs a float overload that gives the same rounding toward negative infinity as f. remaining can go slightly below zero on the last frame, and the Math.max(0, …) clamp covers that. The null check on countdownLabel before onContextAttached also stays.

I'll still look over the rest of the project for leftover calls to the old names. A test should pin down that each vote type (0 to 3, plus the default) sets the expected localized message. It should also check that the countdown label shows whole seconds going down and never drops below 0, and that the close button reacts only to button 0.